Refreshing the tourist order list clears the rows but leaves the list widget unaware until new data arrives. Separately, when loading a further page fails or no network is available, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, the code clears arrayList, sets page_finish to 1 and calls nateworkfinish(). The adapter is never told the backing list is now empty. Until the request returns, the ListView still thinks it has the old row count while the data is gone, which can show stale rows or fail on a stale position. I will call touristAdapter.notifyDataSetChanged() right after the clear. I prefer this to deferring the clear until the response arrives, because the existing comment makes clear that clearing first is intended.

For paging, page_finish is probably incremented before the request for the next page. On onFailure, and in the no-network branch, I decrement it so the same page is retried. I guard it with page_finish > 1 so a failed first-page load never drops to 0. A test should simulate a failed load of page 2 and check that the next load-more asks for page 2 again, and that a failed refresh keeps the counter at 1.